The v2 redeem-by-code response model carries a vague, generic name, `ExtRecord`. Nothing in the name says it is the older charging point payload that sits next to `ChargingPointApiModel`. It should be named so readers see it is the legacy charging point API model. It should also match how `LegacyChargingStationApiModel` is named.

Today `redeemCode` on `ChargingApi` and on `ElectricVehicleApi` returns `DataResult<ExtRecord>` from the v2 "charging-point/code" path. In this mapper file, `ExtRecord` is the receiver of `toChargingPoint()` and `findExtLostData()`. The class holds an id, a `chargingStation` owner and a single `connector`. It is really the v2 counterpart of `ChargingPointApiModel`, and the v4 equivalent uses that name. The neighbouring station type already follows the `LegacyChargingStationApiModel` pattern, so `LegacyChargingPointApiModel` is the consistent choice.

This is a pure rename. Fields and `@SerialName` values stay as they are, so the JSON shape and the mapping behaviour do not change. `findExtLostData` keeps its name so its callers stay untouched, even though the "Ext" in it now reads oddly. I need to update the data class itself, the interface, the implementation, both extension receivers here, and probably any repository code or tests that refer to the old name. The compiler will flag any I miss. Existing deserialization and `toChargingPoint` tests should pass unchanged, which confirms nothing about the wire format moved.